Each list screen in the app hard-codes its own copies of the intent extra key strings and of the page size of 20. The watch history screen is one of these. If one copy drifts, a detail screen can read an empty extra, or load-more can end too early or never end. The key strings and the page size should each be defined once and used everywhere.

In the watch history activity, tapping a NewsEntity opens NewsShowActivity. The id is put under the literal string "com.solrenor.news.app.key.EXTRA_KEY_DATA_ID". The list request sends "size" as 20, and the callback compares entitys.size() against another literal 20. A page shorter than 20 sets LoadModel.NONE. A full page sets ADVANCE_MODEL with 5. The request size and the check have to agree. Nothing ties them together now, and the same pattern is repeated in MyCollectionActivity, NewFragmente, ChannelShowActivity and ChoiceFragment.

I'll use App.Key.EXTRA_KEY_DATA_ID for the extra and App.MAX_PAGE_SIZE for both the request and the comparison. The value should stay 20 so behaviour doesn't change. I'm not adding a per-screen constant, because the whole point is that one value serves every list. The receiving screens, NewsShowActivity and probably WebContentShowActivity, probably still read the literal key, so they need a look and should switch to App.Key too. A test should pin the key the sender uses to the key the receiver reads. It should also check that a page of 19 turns load-more off and a page of 20 keeps it on.